The method that stores an imported wallpaper image and the lock that license activation and deactivation share both have names that say little about what they are. They should be renamed consistently at every use. Behaviour must not change, so that the code reads clearly without any risk.

Right now this class calls `wallpaperRepository.saveImported(bitmap, true, …)` after it sets a default `selected_source` when none is stored and there is no imported image. The third argument says whether "imported" is the selected source. The deactivation path holds `synchronized (LicenseManager.keyLock)` across reading, requesting and saving, so an activation cannot change the license in the middle. Nothing is broken. The issue is only the names. I am renaming the declarations in `WallpaperRepository` and `LicenseManager`, so every caller has to move too. That includes the activation job and the URI import path in the other class, and probably more elsewhere, which I still need to check.

I considered keeping the old names as aliases, but I am not doing that. Two names for the same lock invite someone to later synchronize on a different object, and then activation and deactivation would stop excluding each other. The arguments and the single shared lock object stay exactly as they are. A build has to confirm that no old reference is left. A test should check that imported images are saved the same way as before, and that activation and deactivation still run one at a time on the same monitor.